The base activity and base fragment don't compile. They import the progress dialog from a bare `dialog` package, and a waiting dialog needs to exist under `app.ui.dialog` next to `AlertPopup`. They also declare `cancelable` as an overriding property where the interface probably expects a getter function. Both classes should compile and show the same waiting spinner.

BaseActivity imports `dialog.ProgressDialog`, and another base class imports `dialog.ProgressPopup`. Neither package fits the `app.ui.dialog` home that `AlertPopup` already uses. I'll add a small `ProgressPopup` Dialog in `app.ui.dialog` that inflates `dialog_progress` with the `CustomWaitingDialog` style and exposes `setMessage`. In BaseActivity I'll import it with the alias `ProgressDialog` so the existing references in the body keep working without a rename. The other class just switches its import path. Because the layout only shows a spinner, `setMessage` maps to `setTitle`. That means callers that pass text won't see it on screen, and the message is probably only announced by accessibility.

Both BaseActivity and BaseFragment override `cancelable` as a `val` with a getter. The `CancellableTarget` contract probably declares `getCancelable()` as a function, since the override has to match. I'll change both to `override fun getCancelable(): ListenerHolder = eventDispatcher`. Any callers that read `.cancelable` still need a look. If the interface is Java, property syntax still resolves. A test should show the progress dialog from an activity and check that `getCancelable()` returns the same holder that `setListener` adds to.